Several helpers in the compose code have names that say nothing about their job. BlendModeNames.compose builds a remembered composable lambda, BackgroundModifiers.of adjusts changed flags, and ProcessingState.scope and finish are unclear names. Give them names that state what they do, so readers can follow restart and recomposition code.

In ViewCache, when the composer does not skip, the code calls MathUtil.paint with a lambda that BlendModeNames.compose wraps around a ComposeLambda2. After endRestartGroup, when there is a non-null ProcessingState, a new Scope2 with the same holder and flags goes into its scope field. None of this is wrong in behavior. The trouble is that BlendModeNames and scope suggest meanings they don't carry. The field holds the block that restarts or updates this group, so updateBlock fits it. The lambda helper becomes ComposeLambdas.rememberNode. TypedCallback has the same problem, so BackgroundModifiers.of becomes FlagUtil.updateChangedFlags and finish becomes release.

I am only renaming here. Arguments, keys like 1163527043 and the 384, 0 flags stay exactly as they are, and so do the null check and the Scope2 contents. Every other caller of the old names across the project probably needs the same update, and I still need to check that no reflective or string-based access depends on the old names. Existing restart and recomposition tests should pass with no changes. That they do is what a test should pin down.